In AutoNumberPanel, the listeners on the auto-name link and on the Ok and Cancel buttons have names like RowSelectListener, ColumnSelectListener and SelectAllListener. These names say nothing about what the listeners do, so anyone reading the wiring can't tell which handler a control triggers. The listener classes should be renamed to match the controls and actions they serve. Behaviour must stay exactly the same.

Right now autoNameLink is wired to ColumnSelectListener, autoNameOkButton to RowSelectListener, and autoNameCancelButton to SelectAllListener. Each of these classes has a doc comment saying it forwards to autoNameLinkActionPerformed, autoNameOkButtonActionPerformed or autoNameCancelButtonActionPerformed on the owning AutoNumberPanel. So they work, but their names point to row, column and select-all actions that have nothing to do with auto-naming. That is misleading to anyone reading the panel setup. I'll rename each class after the control it handles: AutoNameLinkListener, AutoNameOkListener and AutoNameCancelListener. That keeps one small forwarding class per control, like the current design. I'm not merging them into a single listener or inline lambdas, which would change the structure more than this naming problem needs.

Each rename touches the class declaration, its constructor, its file name (the file moves), and the construction site in the panel. The constructor signature stays the same: a single AutoNumberPanel argument. I still need to search the project for any other references to the old names, since anything left would no longer compile. Because behaviour should not change, a test only needs to check that each control still calls its matching ...ActionPerformed method on the panel.